Several fragments (favorite products, browse product, product detail, news feed and others) fetch their hosting activity through `getLifecycleActivity()`. This no longer fits the Fragment base class the app now builds against, so these screens block the build. The fragments should reach their host activity through the standard accessor on the Fragment class. Everything else must behave as it does today: the options-menu refresh, navigation to search history and product screens, the nav bar hiding and showing on scroll, and the share dialog with its SMS and email actions. This matters because these are core user flows.

In FavoriteProductsFragment, every path to the host activity goes through `getLifecycleActivity()`. `onCreateView` casts the result to EvraLixActivity to call `tryInvalidateOptionsMenu`. Two delayed runnables use it to call `startFragment`, one for SEARCH_HISTORY and one for PRODUCT with the upc/result bundle. The RecyclerView scroll listener casts it to HomePage for `hideNavBar` and `showNavBar`, and it is the context for the share Dialog and for the SocialShareManager SMS and email intents. BrowseProductFragment, ProductFragment and NewsFeedFragment follow the same pattern. NewsFeedFragment also imports a LinearLayoutManager from the app's own util.listview package, where the androidx one is probably expected now. It looks like an ongoing move of the fragments onto the androidx Fragment class.

The cause is most likely that `getLifecycleActivity()` is not a member of the Fragment these classes now extend. It is unclear where the name comes from, and I'm not going to work that out. The plain `getActivity()` returns the FragmentActivity the fragment is attached to, and it is what every one of these call sites means. So I'll do a mechanical swap to `getActivity()` at each site, keeping the casts and arguments exactly as they are.

I considered `requireActivity()`, but it throws IllegalStateException instead of returning null. The scroll handlers catch only NullPointerException around the HomePage calls, so `requireActivity()` would change what escapes those blocks. `getActivity()` keeps today's failure mode: a null result still becomes an NPE inside the existing catch. I also considered adding a `getLifecycleActivity()` shim to a shared base fragment. I rejected it because it would keep an unclear name alive and hide a one-word rename behind an extra layer.

For edge cases, the delayed runnables (50 ms for search history, 250 ms for the product screen) and the share actions can run after the fragment detaches. In that case `getActivity()` returns null and the cast-and-call fails. The share calls sit inside a catch of Exception that logs, but the runnables have no guard. I'm not fixing that here, but those delayed paths deserve a separate look afterwards. The HomePage casts also assume the host is HomePage; that assumption doesn't change.

The same rename has to happen in BrowseProductFragment (including tab layout setup and the action bar title), ProductFragment (including `setTradeUpsViewPager` and the review dialog), NewsFeedFragment (including `getSupportFragmentManager`), and any other fragment still calling the old accessor. NewsFeedFragment also needs its LinearLayoutManager import pointed at androidx.recyclerview, and I should check that no layout-manager behaviour from the old util class was relied on. For testing, the app must compile. A UI test should pin that the favorites screen opens product detail and search history. It should also check that scrolling the list toggles the nav bar, and that the share dialog still stays open when touched outside and launches the SMS and email intents.